The BrireTec block composables call the shared layout components with parameter names that no longer match the components. MoviesLayout and MoviesShimmerLayout now take `content` and `paddingVertical`, so the movies block no longer compiles. Its call sites need updating so the screen builds again and the blocks stay consistent.

BriretecMovies picks a layout from the movies state. On Success it passes `items = state.movies` and `spacing = MoviesSpacing` to MoviesLayout. On Loading it passes `spacing = MoviesSpacing` to MoviesShimmerLayout. An error draws nothing. The layout components have moved to a shared naming scheme: the data goes in as `content`, and the vertical gap is `paddingVertical`. So these named arguments no longer resolve. The channels block is being moved the same way, to `content`, `onItemClick`, `paddingVertical` and `clickData` on BrireTecItemClickData. I keep the movies block in line with it and do not add adapter overloads.

The values stay the same: the same state list, the same click mapping to BrireTecItemType.MOVIE, and the same MoviesSpacing. Nothing should change at runtime. The error branch still emits nothing. `onItemClick` on MoviesLayout already matches, so it stays as it is. I should check whether the movie click mapping still passes its data positionally, since BrireTecItemClickData's field is now `clickData`. The previews also move to `getTestChannelsItem()` and `channelsType`. A compile check, plus previews of the Loading and Success states, is enough to pin this down.